The procedure list adapter still reads ProcNew fields through Java-style getters such as getName(), getAgencyName() and getSectorName(). Its click callback also insists on a non-null ProcNew. This no longer fits the Kotlin models and listeners used across the app. Procedure rows should bind and report clicks the same way the other list adapters do.

In both view-holder branches, the one with the upload button and the form row, the adapter fills tvName, tvOrgan and tvField. It does this by calling getName(), getAgencyName() and getSectorName() on the ProcNew it takes from procedure.content. Those getter calls are a Java-era style. With ProcNew exposed as a Kotlin class, the natural access is through the properties name, agencyName and sectorName. The same switch from getName() to the name property is being made elsewhere, in the provinces adapter and the connectivity property classes. Level text already uses procedureLevelName as a property, so this makes the three fields consistent with it.

The OnItemListener currently declares onItemClick(proc: ProcNew, isForm: Boolean). The sibling adapters (category, notification, menu, news) are moving to nullable parameters. I'll make it ProcNew? to match, since the caller probably passes an element that can be null, as the null checks before binding suggest. Every implementer of this listener will need its override signature updated and must handle null itself. A test should confirm that a row binds name, agency and sector from the properties, and that a click reaches the listener with the isForm flag intact.